In the DYDataProviderStream constructor, the header-parsing loop stores each byte it reads in a variable called dataIndex. The name suggests a position, but the variable holds the byte value or -1 at end of stream. Rename it so the loop is easier to read and maintain, without changing how the header is parsed.

The constructor reads from sourceStream one value at a time until it has seen five separators, either ',' or the internal delimiter 31, or until read() returns -1. Each non-separator value is cast to char and appended to headerParts[headerIndex]. The variable holding that value is called dataIndex, which reads like a counter next to headerIndex. It is really the raw result of read(). That makes the -1 check in the loop condition and the separator comparisons harder to follow than they need to be.

I'll rename it to streamValue everywhere in this loop and leave the logic alone. This is purely a readability change, so there is nothing new to test. The existing header-parsing behaviour, including stopping at end of stream, should stay exactly as it is. I'll also check that nothing later in the constructor still refers to the old name.